A theme download's progress sometimes shows up on the wrong theme in the grid. After scrolling, a row that has been reused for another theme keeps getting progress updates from the earlier download. Progress should only appear on the row that currently shows the downloading theme.

DownloadProgressListener keeps the ProgressBar it captured at click time and writes every onProgress value into it, scaled to a percent. ThemeGridAdapter probably recycles row views, so that same bar can be rebound to a different ThemeInfo while the download is still running. The listener then paints one theme's progress onto another theme's row. The item state itself is fine: setting item.selected still has to happen on every callback, whatever row the item is in.

The adapter already builds each row, so I'll have it tag the progress bar with the row's ThemeInfo. The listener then updates the bar only when getTag() is the same item, compared by identity. I prefer this to re-registering listeners on rebind because it touches little code. A side effect is that a theme scrolled back into view shows no progress until the next callback arrives. The class comment needs updating to describe the tag condition. A test should reuse one bar for a second item and check that progress from the first download leaves the bar alone while selected is still set.